The lock handler no longer compiles against the updated coding and storage APIs. The coding model now exposes its values as properties, and other collaborators have renamed parameters. The handler needs to build again so that locking still caches the current assist levels and restores them on unlock.

CodingDomain now declares assistLevels, codeHex and the is-flags other than the initial-assist-level checks as abstract vals instead of getter functions. So currentBikeCoding.getAssistLevels() in the lock path no longer resolves, and I read the assistLevels property instead. The new ISharedPreferencesHelper names the class argument of getList classType rather than clazz, and my named-argument call has to follow that. In the factory I pass deviceDiagnosisInteract to GetCodingInteract.getInstance. That parameter is probably now diagnosisInteract, and I should confirm it in that class. All three edits are renames only. The caching order stays the same: the cache is written before the new coding, and locking an already locked bike caches 0.

I could add a getAssistLevels() shim on the domain, but that would work against the move to properties. A named-argument call fails to compile on a rename, so compiling is the main check. A test should still assert that locking stores the assist levels reported by the coding's property, and that unlocking reads them back through getList.